When the restaurant chooser opens repeatedly in the catalog screen, and in the other screens that restart a subscription, each earlier subscription is disposed but stays registered in the ViewModel's composite. The container keeps growing for the ViewModel's lifetime. Replacing a subscription should leave one live entry, which is still released when the ViewModel is cleared.

Today `CatalogVM.openRestaurantChooser` disposes `chooserResultDisposable` by hand, subscribes to `resultHelper.chooseRestaurantResult`, adds the new subscription to `compositeDisposable` and stores it back in the nullable field. The old subscription is disposed but never removed from the composite, so every reopen leaves another dead entry behind. The same three-step bookkeeping is repeated in `ProfileLoginVM`, `ProfileVM`, and the timer restarts in `PreparingOrderVM`, `PreparingTerminalOrderVM` and `CodeCheckVM`. It is easy to get one step wrong.

I could call `compositeDisposable.remove(old)` before adding the new one. That still needs a nullable field plus two coordinated calls in every place. Instead I hold one RxJava `SerialDisposable` and add it to the composite once, at construction. Setting a new subscription disposes the previous one, and clearing the composite disposes whatever is current. I should check that the base class initialises `compositeDisposable` before these subclass property initialisers run.

A test should cover opening the chooser twice and then emitting one result: it must be handled exactly once. No result should be handled after the ViewModel is cleared. Restarting a timer should leave only one countdown running.